Several fragments that use the fragment_template layout repeat the same three steps in onViewCreated: find the template RecyclerView, give it a vertical linear layout manager, and attach the adapter. ShopInfoFragment is one of them. This copy-paste should live in one shared place, so the list setup stays consistent and each fragment gets shorter.

Right now ShopInfoFragment's onViewCreated looks up R.id.fragment_template_recyclerView, sets a LinearLayoutManager built from getContext(), and sets its adapter. Then it assigns adapter.onClickListener and builds the SHOP_INFO request. PrepaidRefillRecordFragment, LimitDiscountFragment and BatchApplyStepTwoFragment do the same wiring, and all of them extend YSCBaseFragment. The base class is therefore the natural home for the wiring. I'll add a protected showList(View, RecyclerView.Adapter<?>) there, which takes any adapter type. A subclass that needs a different layout manager can still set up its own list. I'll keep this as a small helper and not make it a template method that every subclass must override.

In ShopInfoFragment the three lines become one showList(view, adapter) call, and the RecyclerView and LinearLayoutManager imports go. The order stays the same: the adapter is attached before onClickListener is set and before the request goes out. The R import stays, because it is probably still used for other resources. The same replacement goes into the other three fragments. A check should confirm that each of these screens still shows its list vertically, and that load-more and click callbacks still fire.